The test file's import block is long and repetitive. It imports each devsupport class, each runtime class and each JUnit assertion on its own line. The other test files in this package are being made shorter and denser, so this header should match them and become easier to scan.

Right now the header imports DevSupportManagerBase and InspectorFlags from devsupport one by one. It does the same for ReactHostDelegate and ReactHostImpl from runtime, and for assertEquals, assertSame and assertTrue from JUnit's Assert. The sibling tests in cyvirix.dispatch are moving to wildcard imports for com.facebook.react.runtime and org.junit.Assert. I want this file to follow that style so the whole package reads the same way. I could keep explicit imports and only sort them, but that would still be out of step with the neighbouring tests.

I plan to replace those lines with wildcards for com.facebook.react.devsupport, com.facebook.react.runtime and org.junit.Assert. I'll leave JSBundleLoader, TaskFactory, X0_2 and the Robolectric imports as they are. The edge case is a name clash. A wildcard could bring in a simple name that another import or a local declaration also uses, and that would make a reference ambiguous, so I still need to check for this. The test bodies stay untouched, and the existing tests should compile and pass unchanged.